The ad's audience picker is too thin. Today it lists only the account's saved audiences. It gives no way to keep the ad's own audience, start a new one, or edit an audience's places and keep the result. Users need one list that shows the ad's own audience, a new audience and the saved audiences read from the ads server. Editing a row should open its settings: places can be picked from a search or a map. Saving should either update the ad's own audience or store the saved audience on the server, and the list should then show it as saved. Editing must not be possible while the ad account is disabled, and closing the list must leave the ad's audience as it was.

Today the session holds the ad account and its info, both reset to null together, and nothing else about audiences. The list view model reads the ad's own audience through accountInfo, and the validation through the loader. Nothing records which audience the ad targets or what the list has selected. Nothing keeps a working copy while an audience's settings are open. Nothing reaches the saved audiences on the server. The list and the settings dialog need a shared place for all of this, and the session is already what both view models hold as adState.

I plan to keep this state on the session. audienceId defaults to "DEFAULT", meaning the ad's own audience. config holds the list's selection. editedAudience is a copy under edit, and target and hasOwner describe a saved audience the ad targets. audienceStore talks to the server. Editing a copy rather than the audience itself is what lets Close leave the ad untouched. Saving branches on the edited id. "DEFAULT" writes straight into accountInfo.audience and never touches the store. Any other id goes through audienceStore.save. When the outcome is a NavigateAction, its value is pushed into stateHolder.savedAudiences, which the list observes, so it rebuilds. If the list's current selection has the same id, the selection is replaced by the edited copy so Done targets the new version. The selection may be null, and that case must be guarded. The settings screen also needs two things: a way to set the edited audience's places from the map or from the search, and a way to seed the list editor's stateHolder.location.list so the search opens with the current places.

isEditable treats a null account as editable and blocks only status 4. The save observer uses observeForever and is never removed, so it probably leaks one observer per save; that is worth a look. The cast of the outcome value to a list of AudienceSummary is unchecked, so I am relying on what the store emits. Elsewhere, the list fragment becomes a DialogFragment with Done and Close. The settings dialog is new. The list view model moves to the clearer field names (stateHolder, accountInfo.audience, details.locations). The loader's savedAudiences, location and validation fields still need checking.

A test should pin down four things. Saving a "DEFAULT" audience sets accountInfo.audience and calls no store. Saving a saved audience calls the store and updates savedAudiences on a NavigateAction. The selection is replaced only when the ids match, and stays null when it was null. isEditable is false only for status 4.